Pausing or deleting one download in the download list stops every other download that is running, because the stop signal is shared by all of them. Pausing or deleting an item should stop that item alone while the others finish. Two more faults need fixing. When a server sends no content length, the item is marked complete after the first chunk with a wrong size, and it should complete only when the body ends. When an address cannot be opened, for example one without a protocol, the app crashes. It should instead show the usual download-error state.

Right now `DownloadThread.running` is a single static boolean. Every constructor sets it to true, and the pause menu and the remove handler set it to false. The read loop checks it, so clearing it ends the loop of every active thread, and the finally block then reports all of them as paused with message 12. Creating any new thread also sets the flag back to true for everyone. The flag cannot tell which item was meant.

I want one entry per item, so I'll replace the flag with a synchronized map from item id to the thread that owns that item. The constructor puts itself in the map. Callers pause or delete an item by removing its id. The loop continues only while `running.get(item.id) == this`, and comparing by identity means an older thread for the same id also stops once a restart replaces it. A per-thread interrupt is the other option, but the callers only hold the item and not the thread, and the `Thread.sleep(500)` inside the loop would turn an interrupt into an exception and then into the error path. A map keyed by id fits the calls that already exist. In the finally block, a missing key means the item was paused or removed, so it gets state 2 and message 12. If the entry is still this thread, it finished or failed on its own and removes itself. If a newer thread owns the entry, this one does nothing. The two callers, the pause menu listener and the `case 13` remove handler, need to remove by id instead of clearing the flag.

When the server sends no length, `getContentLength()` returns -1, so `item.size` becomes `progress - 1`. The check `progress >= size` is then true on the first read, and the item is marked done too early and may report completion more than once. I'll keep the length in a local variable and run the in-loop completion check only when the length is not negative. If the length is unknown and the stream ends with `len == -1`, I set the size to the progress and send message 3 once. A pause that breaks the loop leaves `len` at a positive value, so it won't count as completion. The finally block also calls `connection.disconnect()` without a check, and `connection` is still null when opening fails, so that call throws from the thread and the app dies. It needs a null check.

The tests should cover three things. First, start three downloads on a server that holds back the rest of its body, pause one, delete another, and check that the third finishes at full size while the paused one stays in state 2. Second, a body sent without a length should complete exactly once, with size and progress equal to the body length and a single completion toast. Third, an address without a protocol should reach state 4 and raise no uncaught exception.